In the blur picker, paging away from the pack pages and then back leaves stale pack page views attached to the pager. With repeated paging they build up as extra children. Only the pack pages still within reach should remain attached, so views don't pile up and the hierarchy stays correct.

Right now the adapter's `destroyItem` does nothing. The comment says pages are not removed there, and that a recycled grid is detached when its slot is instantiated again. That covers the grids, which live in `pages`. Pack pages are not in that list, though. Nothing detaches them, so each time the pager destroys one it stays a child of the container, and paging back creates another. I will remove the object in `destroyItem` only when `pages` does not contain it. Recycled grids must stay attached because one may already be serving a new position, and removing it there would drop a live page. The comment needs to be rewritten to match.

The test should page between item 5 and item 12 several times, idling the main looper after each move. It then counts the pager's children that are not `GridView`. Exactly two pack pages should remain.